Articles fail as a whole when they contain an image overlay with no id, or an image overlay whose bounds give only x and y with no width or height. Such overlays should be accepted so that the article still loads, instead of being treated as not fitting the model.

Right now the overlay parsing treats an image overlay with no id as a model violation. It does the same for image bounds that carry an orientation, x and y but no width and height. Either one makes the whole article fail, and the test overlaysThatDoNotFitTheModelFailTheArticle pins both down as broken input. The cause is probably that the model requires an id and a full bounds box for every overlay alike. For images those parts can reasonably be absent, so the id and the bounds size need to become optional for image overlays.

I want the relaxation to stay narrow. The audio overlay, the scrollableframe whose asset has page="0", and the video with the non-numeric x="a" must still fail. So a missing attribute on an image becomes acceptable, but malformed values and the other overlay types keep failing. I also need to check how the model represents a missing id and a missing width or height, and what code reads those fields later. The two image cases come out of the broken list, and a positive test should assert that they parse and what the absent values turn into.